The log test still acts as the Android system itself. To export the log it takes the document request from the Robolectric shadow and feeds a file result back into the activity. It never checks the cancel path. It opens a server log by clicking a label that includes the logs directory path, and it toggles "Keep the application log" without checking the checkbox state. The test should drive the app as a user would: answer a visible "Save as" picker by typing a path, cancel the picker with back and see the failure message, and check the setting's checked state before and after the click.

Today the export step in the log test clicks "Export", gets the next started-for-result intent from `shadowOf(activity)`, checks that its action is `ACTION_CREATE_DOCUMENT`, and calls `receiveResult` with `RESULT_OK` and a file Uri for `log.txt` under the server root. That ties the test to Robolectric shadow internals and to the exact intent. It only exercises success. A user cancelling the picker is never tried, so I don't know whether the app reports it properly.

The host `AndroidSystem` now shows the document picker for activities that start it for a result. Its service-starter loop answers started-for-result requests on the main thread while the activity isn't finishing. That means the test can just wait for the "Save as" screen and talk to it through the same `click`, `type` and `back` calls it uses everywhere else. Scripting the shadow by hand in this test would bypass that picker and duplicate the host's job, so I'll drop the shadow code and its `Intent`, `Uri`, `ShadowActivity` and `shadowOf` imports.

The cancel case comes first. I click Export, wait for "Save as", press back, and expect "the log export failed". Then I dismiss that with OK and wait for "[Export]" to come back, so the second attempt starts from a clean screen. For success I type the absolute path of `log.txt` into the picker, click Save, and keep the existing checks on "The log is exported to" and the file contents. The picker screen is probably a plain text field plus buttons, so typing into it is enough. I should look at how the host matches the "Save as\n" title so the wait doesn't fire early.

For server logs, the row used to be clicked by "error.log" followed by the logs directory path. That depends on how the row shows its secondary line, which the host's picker-style rendering may show differently. Clicking just "error.log" is sturdier, and the `logs` File variable goes away. The later checks on "ready for connections" and its black text colour stay.

For the application-log setting, the click alone said nothing about state. I'll first assert the screen contains "[x] Keep the application log", then after the click wait for "[ ] Keep the application log" before the existing wait for "[Application log]". That pins down that the checkbox really flips, the same way the settings test now checks its switch through the screen text.